In SenWrapper, the path to the Sen launcher is built by a needlessly verbose StringBuffer chain. Its annotation routine also declares three int counters that are never read. Tidy both so the class reads cleanly and compiler warnings go away, with behaviour unchanged.

The install-path check builds the path to the launcher script with a StringBuffer, appending localFile.getPath() and "/bin/sen.bat" and calling toString(), then wraps the result in a new File. Plain string concatenation produces exactly the same string and says the same thing in one readable expression. I keep the concatenation rather than switching to new File(parent, child). That constructor could normalise separators differently, and I want the path, and so the exists() check and the "not correct" message path, to behave identically.

In the analysis part, intTokenNum, nPt and nLen are declared and zeroed just before the tagger is fetched. That code probably never reads them, which is why they only add warnings. I need to confirm no later statement in that method references them before deleting them, or it won't compile. No test change is needed beyond checking that a valid install path still resolves to bin/sen.bat and that tokenisation output is the same.